The activities set the status bar color through a mix of helpers: an in-project StatusBarUtil in LayoutActivity and a cryptically named helper elsewhere. Status bar handling should go through one shared, readable utility so every screen behaves the same on devices older than Android M.

Right now LayoutActivity, on API 23 and up, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Below M it calls app.lib.common.util.StatusBarUtil.setStatusBarColor with R.color.gh. MainActivity does the same fallback through f_2.b, whose name doesn't say what it does. Two helpers for one job makes the fallback hard to follow and easy to let drift apart. The project already uses the blankj utilcode library (GsonUtils is part of the same move in MainActivity), and its BarUtils.setStatusBarColor takes the same activity and color int. So the switch here is a one-line swap of import and call, and the M+ branch stays exactly as it is.

I keep the API-level branching itself rather than letting BarUtils cover every version, because the light-status-bar flag still needs API 23. Once nothing else calls StatusBarUtil it might be removable, but other callers still need a check. The thing to verify on a pre-M device is that the status bar is colored R.color.gh in this activity and in MainActivity, the same as it was before.